The shop-to-company message entry in the main menu shows up for the wrong companies. It appears when the company has not enabled the shop-to-company messaging setting and stays hidden when it has. The entry should appear only for companies that actually use the feature, so users are not offered a dead option.

In MainMenuFragment, the SHOP_MESSAGE case masks company_config_flag with ObjCompanySettings.USING_SHOP_TO_COMPANY_MESSAGE and returns true when the result is zero or less. So the entry is visible exactly when the bit is clear, the opposite of what the flag's name says. The comment above the case describes that same inverted rule, so both are wrong. The fix is to flip the comparison to greater than zero and rewrite the comment to match. I'm keeping the > 0 form instead of switching to != 0 so it reads like the original. With a single-bit mask the result is either zero or the mask value, which is positive unless the constant happens to be the sign bit. That seems unlikely, but the constant is worth a quick check.

Other menu entries that test this flag, and any server-side default for it, probably need a look for the same inversion. A test should set company_config_flag with and without the USING_SHOP_TO_COMPANY_MESSAGE bit, and also with unrelated bits set. It should assert that the entry is visible only when the bit is present.